Several click handlers and helper methods use cryptic single-letter or numbered names. Examples are the `i` and `l` parameters of `onItemClick`, and locals such as `s`, `u`, `p`, `c` and `view2`. That makes the selection and animation code hard to follow. These names should describe what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In CategoryListActivity the list click handler takes `int i, long l` and reads `items.get(i)` repeatedly. It checks for null, opens a sub-level picker with request code 1 when the category has children, and otherwise returns the picked category as a Parcelable result. Nothing in that logic is wrong. The problem is only that `i` and `l` say nothing. The same pattern shows up in the other item-click listeners and in a few methods full of throwaway locals. I am renaming the listener parameters to `position` and `id`, which matches the platform's own naming for `onItemClick`. I considered pulling `items.get(position)` into a local variable, but that would be a structural edit, and I want this to stay a pure rename with no change in control flow or evaluation.

The risk to watch for is a missed occurrence. A leftover `i` would no longer compile, which catches it, but I also have to make sure no new name shadows a field or an outer variable in these anonymous classes. I will also check that `id` does not collide with anything. No new tests are needed. The existing behaviour stays the same, including the sub-category hop and the returned extra, so a quick check of picking a leaf category and a parent category is enough.